The share callbacks and the public ShareListener interface use meaningless parameter names `i` and `hashMap`. Anyone implementing `onShareCompleted` gets no hint about what those values are. They should carry descriptive names, such as the action code and result map, wherever the listener is implemented or forwarded.

Right now the anonymous PlatformActionListener passed to `oks.setCallback` names its integer `i` and its map `hashMap` in `onComplete`. It also uses `i` in `onError` and `onCancel`. `onComplete` shows a toast and forwards those values to `listener.onShareCompleted`. `onError` just sends message 1 to the handler, and `onCancel` is empty. The public `ShareListener.onShareCompleted` copies the same opaque names, so they spread into every implementer. I want `action` for the int and `result` for the map, used the same way in all three callbacks and in the interface.

This is a rename only. Java does not tie parameter names to the signature, so callers and overrides still compile and the behaviour stays the same. For consistency, the other ShareHelper that implements and forwards `onShareCompleted` should get the same names. Other implementers of the interface probably need a look too. No new test is needed. Existing share behaviour should still show the toast and forward the same values.